On the music tab, tapping play, previous or next before the music service has connected crashes the screen, because the player isn't available yet. Closing the tab also leaves the service bound to the application forever. The buttons should quietly do nothing until the player is connected, and closing the tab should release the binding. Music should still keep playing after the screen is gone.

Today ct_MusicActivity binds MusicPlayService through the application context in bindMusic and never unbinds it. onDestroy only unregisters the broadcast receiver, so every time the tab opens, a connection to the application is left behind. The click handler calls mService.pausePlay, frontMusic and nextMusic directly. mService is only set once the connection callback fires, so a tap that lands before that throws a null pointer exception. I'll add a null check on mService at the top of each of those three cases and break out early. That covers play, pre and next the same way, and nothing else in the switch needs it.

For the binding, I'll unbind mConnection from the application context in onDestroy. That matches how it was bound and pairs with the existing receiver cleanup. Unbinding alone would let a BIND_AUTO_CREATE service die when the tab closes, so bindMusic also has to start the service. Then the music outlives the screen, and I'll update the comment there to say so. The test in MusicPlayerTest should declare the service component unbindable so mService stays null, then build the activity and click all three buttons without a crash. It should check there is exactly one bound connection, then drive the activity through pause, stop and destroy and check that none remain.